Tapping a news picture notification does nothing, because its intent carries the link only as an extra. It should open the link, the way a big-text news notification does. Some of the notification paths also open Realm and never close it.

In newsPicture, the intent is built with no action, no data and no component. Only notif_id and link go in as extras. When PendingIntent.getActivity gets this intent, there is no activity it can resolve to, so the tap is lost. newsBigText already uses a view action for its link, so I can match it. I'll build the intent with Intent.ACTION_VIEW and setData(Uri.parse(link)), and keep both extras in case something downstream still reads them. I'm not adding an explicit component, because the point is to view the link itself. The link is probably always an http URL from the push payload, but an empty or malformed link would now give a view intent that may not resolve. That path probably needs a look.

While I'm in this file, three other notification methods get a Realm instance and never close it. I'll call realm.close() at the end of each, after the notify calls. Some of those notify calls sit inside callbacks, so I still need to check that the callbacks don't use realm after the close. The test should pin down that the saved content intent of the newsPicture notification has ACTION_VIEW and carries the link as its data string.